When the order form, or the odd-lot screen built on it, switches to a new stock code, the push subscription for the previous stock does not appear to be reliably dropped. Quotes for the old code can keep arriving or piling up. Switching stocks, or confirming an order that re-queries through the trading server, should leave exactly one live push subscription, for the current stock.

Today, before querying a new code, StockOrderForm checks hasPushListener and calls removePushListener with stockRequestKey. It also calls removePushListener with stockRequestKey in the confirm-dialog path after queryStockWithSource, but without the hasPushListener check. OddLotTrade does the same with its own pushKey. These keys are probably not what NetworkManager registered, or they are stale by the time of removal. So the check likely fails and the old listener survives. I'll pass the pushListener object itself to both NetworkManager calls in the stock-change path and in the confirm path. I also need to confirm that pushListener is the exact instance handed to NetworkManager when the subscription is registered. I prefer that to keeping the key and fixing how it is tracked, because the listener reference is what gets registered and can't drift from it. OddLotTrade needs the same edit so that both classes use one mechanism.

Separately, OddLotTrade's code-entry handler is to call queryStock2 instead of sendStockQuery, which I still need to read. sendCostExplanation becomes protected so subclasses can reach it. A test should switch stocks twice and assert that only one push listener remains and that it is for the latest code. It should also cover the confirm path, checking that the listener is gone after the server query is sent.